The home screen tab activity and the project's pager and list adapters override library callbacks under short, meaningless names such as `k`, `c`, `h`, `i` and `p`, and implement an interface called `ViewPager.g_2`. Those names do not match the real ViewPager, PagerAdapter and RecyclerView APIs, so the overrides cannot bind and the code is hard to read. Paging, swipe-to-tab syncing and adapter counts must work against the real library contracts under their documented names.

Right now `HomeScreenTabActivity` claims to implement `ViewPager.g_2`. Its page callbacks are `i(int, float, int)`, `k(int)` and `p(int)`, and `p` is the one that calls `tabhost.setCurrentTab(which)`. The inner pager adapter overrides `k(int)` to return `fragments.get(position)`, `c()` to return the list size, and `h()` to return null for saved state. Nobody can tell what these names mean. Unless the library really exposes them, and I don't trust that, `@Override` will fail or the callbacks will never fire. The swipe-to-tab sync would then be dead.

I'll map each method to the real API by its signature and what its body does. The three-argument scroll callback is `onPageScrolled`, and the one that moves the tab host is `onPageSelected`. That leaves the single-int one as `onPageScrollStateChanged`, whose parameter is still named `position` but actually carries a state value. On the adapter, `k` becomes `getItem`, `c` becomes `getCount` and `h` becomes `saveState`, and the interface becomes `ViewPager.OnPageChangeListener`. Adding shims or wrapper classes would keep the meaningless names around, so renaming to the real API is the cleaner fix. Method bodies stay untouched.

The same mapping applies across the project. That means `TabPagerAdapter`, `ViewDistributorFragment`, `BelraRaTabActivity` and `DashboardActivity`, where `d` becomes `getPageTitle`. The RecyclerView adapters need `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. Other files probably need the same treatment, and I still need to grep for any leftover short-name overrides. A test should check that swiping the pager updates the tab host's current tab, and that each adapter reports the right count and titles.